The product service-time dialogs are opened through extension calls on Context, used from several view models. The dialog helpers are being reorganised, and callers should keep the same behaviour after it: the picked time still updates the view model, and the picked technician still reaches the order.

Right now CreateOrderViewModel opens both dialogs as extensions on the passed-in context: context.showProductServiceTimeDialog(data) and context.showProductServiceTimeTechnicianDialog(data). The callbacks set servicecTimeInfo, and for the technician variant they also build a TechnicianInfoCreateModel into technicianModel. The helpers are becoming plain functions that take the Context as their first argument, so these call sites have to pass context explicitly. Keeping the extension form and just adding an overload would leave two ways to call the same thing, so I'm converting the callers instead. ProductViewModel gets the same treatment, and there may be other callers that need a look.

The lambdas, the return types (ProductServiceTimeDialog and ProductTechnicianTimeDialog) and the default empty data list all stay the same. A test should check that choosing a time still sets servicecTimeInfo. It should also check that choosing a technician still fills technicianModel.